Several local variable names in MSplashActivity are vague or misleading. The intent's extras bundle is called `splashSource`, and the value read from it is just `string`. The splash-ad callback is `adcb`, and the activity-stack loop variable is `act`. Rename them so each name says what it holds. The goal is readability for future maintainers, with no change in behaviour.

In onCreate the activity reads the intent's extras into a Bundle named `splashSource`. It pulls the "source" string into a variable named `string`. If that value is non-null, it logs it through Analytics.logEvent and cancels AppInfoUtils.refreshTimer when one exists. The naming is backwards: the bundle is not the source, the string is. So the bundle becomes `extras` and the value becomes `source`, which also matches the "source" key. In onWindowFocusChanged, `adcb` holds this.splashAd, a Function0 that is invoked once on focus and then cleared. `showAd` states its purpose better. In the loop over activityStack that checks for a running MainActivity, `act` becomes `started`, since each entry is an activity that has already been started. I am keeping the existing structure, including the null checks and the early `break`, and not folding the extras read into a single expression. This pass is about names only, and reshaping the logic would mix in a behavioural review.

The other renamings in the same sweep, in TitleBar, MainActivity, the messaging service and the application class, follow the same idea and touch only locals and parameters. None of these names leak outside their methods, so no callers need updating. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm three things: a launch with a "source" extra logs that value and cancels the timer, the splash ad runs only on the first focus gain, and MainActivity is not started twice.